The Hiroshima TNT blast can destroy bedrock. Inside about ten blocks of the center, some crater columns get lava placed on their bottom cell at random, and that replaces whatever block is there, even an indestructible one. The blast tests hide this because they only check that bedrock survives outside a radius of 10. Bedrock should survive every blast. The fix should make the crater's lava spare indestructible blocks, and the tests should check bedrock across the whole test area for every TNT tier, Hiroshima included.

The Hiroshima crater code in HiroshimaExplosionLogic loops over the crater columns. Where depthFactor is above 0.5, which is within 10 blocks of the center, it rolls a 30% chance and calls method_8652 to put lava (field_10092) at centerPos offset by (x, -depth, z). The write is unconditional. When the column's bottom cell is bedrock, the bedrock becomes lava. The rest of the blast already skips indestructible blocks, probably through isIndestructible, but this placement goes around that check.

The fix is to read the state at bottomPos and place lava only when isIndestructible says it may be replaced. Another option is to move the lava one block up so it sits on top of the bedrock. That would change the crater's shape and depth in every case, not just this one, so I would rather skip the placement and leave the bedrock as it is. I will also update the comment to say the bottom cell is skipped when it is indestructible.

For the tests, assertBedrockAndFluidsStay in BlastTest takes an int bedrockBeyond that controls two things. It excludes an inner radius from the bedrock check, and when it is nonzero it also turns off the checks for the near water at (4, -1, -5) and the near lava at (-4, -1, 5). With the blast fixed, the bedrock loop should check every column from -20 to 20 on both axes at y -5, with no exclusion. The remaining job of the parameter is to say whether the crater covers the near fluids, so I will make it a boolean craterOverNearFluids. The Advanced, Mega and Nuclear tests pass false. The Hiroshima test passes true, because its crater really does remove those fluids. The far water at (18, -1, 18) is still checked for every tier.

One edge case: the lava roll uses world.field_9229. Skipping the placement does not skip the roll itself, so the random sequence for other columns should not shift. That matters because tests depend on exact counts such as launchedBlocks.

Other files change alongside this one: SpecialBlastTest now expects napalm lava pools to be removed after 200 ticks, and NapalmExplosionLogic adds the matching removal. My part is limited to the bedrock invariant. The strengthened test should pin down that no column at y -5 within the 41×41 area stops being bedrock after any tier, and that the Hiroshima crater still reaches from y 0 down to y -4 at the center.